Several Java helpers store a value in a local variable only to return it on the next line, or declare a variable apart from its first assignment. This adds noise and trips static-analysis warnings. The code should return or initialise values directly, with behaviour left exactly as it is.

In the Invader activity, getIMEI fetches the device id from the TelephonyManager into a local named imei and then returns it. The MAC-address helper reads wifiInfo.getMacAddress() into mResult and then returns that. Neither local is used anywhere else, so each pair collapses into a single return of the expression. The same pattern shows up elsewhere in the project: startPlayVoice, the JSONObject built in HttpInvoker, byteToChar and getVolume, the split ApplicationInfo declaration, and the tg alias of ticket in CSPageActivity. I'm cleaning them all in one pass so the warnings go away together.

This is a pure refactor. The method calls and the order of evaluation stay the same. The wifi-enable step before getConnectionInfo is untouched, and a null device id or MAC is still returned as it was. No local variable gets dropped while it still has a second use, so there are no edge cases to worry about. A test would only need to check that these helpers return the same values as before.